The join-by-link flow for shared notes no longer fits the sharing service it calls. It still registers the shared-note manager through the old setter, and it passes possibly-null values (the note guid, the shard id, the account email) into calls that expect real strings. Other screens have already moved to the current API. The join screen should compile against it again. When a link carries no note guid, the user should see the usual request-failed dialog, and nothing should be recorded or opened.

Today ApplyJoinController creates the shared manager with SharedNoteManager.setInstance, while ProfileSharingPresenter and the new share presenter already use putInstance. I switch both call sites here to putInstance, and the matching ones in ApplyJoinView. The controller also passes nullable values straight through. It calls fetchSharedLinkPrivilege with noteGuid, and it calls ProfileDbHelper.insertAttachment with guid and shardId. For the join-with-permission branch it reads defaultAccount.info.userInfo, and the current account info probably doesn't expose that the way this call needs. The code next door in ApplyJoinView already uses info.email, so I take the email and fall back to "" when it's missing. The local is still called userInfo. That name is now misleading, and I'll look at whether it should be renamed.

For the privilege fetch, I pass an empty string when noteGuid is null. The request still goes out, and the answer still arrives through onResponseSharedPublicLinkPrivilege. The insert after a successful join is different. Recording an attachment with an empty guid would write a bogus row and then try to open a note that doesn't exist. So when guid is null I show showRequestFailDialog and return before the insert. A missing shardId only degrades to "". The parseInt on ownerId still comes first and can still throw NumberFormatException, and I'm not touching that here.

ApplyJoinView.sendApply gets the same treatment. It returns early with no guid, before the sending progress shows, and it passes email ?: "". A test should check three things: a null guid after joining shows the fail dialog and never reaches insertAttachment; a null shardId still inserts with ""; and the manager is created through putInstance when none exists.